The live-TV channels screen is out of step with the rest of the app. It refers to channel-loading, region-storage and bundle-helper types that no longer match what the codebase provides, and its resource references do not resolve. It also reads the viewer's TV region from a different place than the TV guide screen does. I want this screen to build again and to use the same channel-request flow and region preference as the guide. Then changing the region in settings reloads the live channel grid just as it reloads the guide, and both screens agree on which region is active.

Right now WatchLiveFragment implements ChannelLoadTask.Callback and keeps its in-flight load in a ChannelTask field. loadChannels builds a ChannelLoadTask with true and the fragment as callback, then sets its source to ChannelTask.Source.EPG. onDestroyView cancels that task with cancel(true). The region is read through RegionStore.getValue("TV_REGION", default region string) in three places: when the root view is reused in onCreateView, when the view is first set up and the region field is stored, and when the fragment resumes. If the stored value differs from the cached region, loadChannels runs. Scroll state is restored through a call written as getParcelableCompat.getParcelableCompat(...), which does not name a real helper. The file also uses R.string.default_region_name without importing the app's R class.

The guide screen reads the same "TV_REGION" key, and it now goes through PreferenceStore.getString in place of AppPreferences.INSTANCE.getString. If the live screen keeps a separate accessor, the two screens can drift apart on which region counts. So I am moving all three reads here to PreferenceStore.getString with the same key and the same default resource. The comparison logic stays as it is: Objects.equals against the cached region, then reassign and reload on resume.

For channel loading I am switching the fragment to ChannelRequest.Listener, with the field typed as TrackerEvent. loadChannels then creates a ChannelRequest(true, this) and calls setExecutor(TrackerEvent.ExecutorType.EPG). TrackerEvent is an unclear name for what acts as the base request type. It is still the type that exposes cancel(true) and the executor setting, so onDestroyView can keep its null check and cancellation unchanged. The field type and the local copy in onDestroyView both have to change together. The listener callback methods further down the file probably need a look too. Their names and signatures must match what ChannelRequest.Listener declares. If they don't, the @Override annotations will fail.

The rest is wiring. I import com.bt.tve.otg.R so R.string.default_region_name resolves. I import PreferenceStore and TrackerEvent from the o package. I point the scroll-state restore at BundleParcelHelper.getParcelableCompat with the same bundle, SCROLL_STATE_KEY and Parcelable.class arguments. I am not changing the decoration handling, the placeholder visibility or the needsReload path.

Edge cases: onDestroyView may run before any request exists, and the null check covers that. When the region key is unset, the default region name string keeps both the cached value and the fresh read equal, so no extra reload happens. On the reused-view path, loadChannels fires only when the stored region differs from the cached one. If the cached region is still null at that point, Objects.equals treats it as a mismatch, which is the same behaviour as before. Whether ChannelRequest starts on construction or needs an explicit start still needs checking, since loadChannels only constructs it and sets the executor.

A test should pin down a few things. It should write a new "TV_REGION" value through the shared preference accessor, resume the fragment, and assert that a fresh channel request is issued. Resuming with an unchanged region should not issue one. Destroying the view with a request pending should cancel it. Restoring saved instance state with a scroll-state parcelable should hand that parcelable to the layout manager.